When you buy an item in the shop, the bag's item seems to share its data with the shop's goods instead of being its own copy. The old shop test even depends on this: it finds the bought item by the identical `effects` array. Socketing a bought sword could therefore change the sword still on sale. The shop tests should show that a purchase is an independent copy. They should also run with sound on, so the shop still opens when the coin sound cannot get an audio line.

The shop test finds the bought item by scanning the bag for an entry whose `effects` is the same reference as the shop item's. That only works if buying hands over shared arrays. It also hides the bug: editing the purchase, such as putting a gem in `sockets`, would reach back into the goods. I want the test to find the purchase without relying on that sharing. So I clone `GameCanvasMain.players` before the three FIRE presses and take the slot whose entry changed. Then I check that its `kind` matches the goods. That assertion also replaces the `assertNotNull`, because a null `bought` would fail there anyway. In the plain buy test, I look up the bought sword with `Item.findItem(1, sword.level)`, write 9 into `sockets[1][0]`, and assert the goods' hole keeps its value. The copying itself belongs in the buying code, which I still need to look at.

The setup ran with sound off, because the headless host has no audio line and the wav player throws when it is created. I would rather cover that case: start to the main menu with `LEFT_SOFT` (sound on) and expect the shop to open anyway.

`MapTrip.newGame` probably goes through `Fight.newGameToPrologue`, and that function always calls `startToMainMenu(RIGHT_SOFT)`. It therefore has to skip that call when `GameCanvasMain.instance` already exists. Otherwise it would override the test's own sound choice. The other tests that call it first keep their current behaviour.